The image-processing code still targets the old OpenCV Java API, so it no longer builds against the newer OpenCV library the project now uses. The highgui package is gone, and the line and circle drawing calls now live somewhere else. The HoughLinesP results are also read in the old layout. Against the new library, the border and corner detection and the debug line drawing would see at most one line, or misread them. I want the project to build on the new library with the same behaviour as before: correct line detection, border drawing, corner finding and image saving.

Right now ImgProcess imports org.opencv.highgui.Highgui and uses Highgui.imwrite in saveImage. It draws with Core.line and Core.circle in the perspective-correction routine and in drawLine. In the newer OpenCV Java bindings, file I/O has moved to org.opencv.imgcodecs.Imgcodecs, and the drawing primitives have moved into Imgproc. So this class cannot compile as it stands. The fix is mechanical. Highgui becomes Imgcodecs, and each Core.line or Core.circle becomes Imgproc.line or Imgproc.circle with the same arguments. Colour, thickness and radius values stay exactly as they are, so the drawn output should not change.

The less obvious problem is how the HoughLinesP result is read. Both the correction routine and drawLine loop over lines.cols() and fetch lines.get(0, i). That treats the output as one row with an (x1, y1, x2, y2) entry per column. With the newer bindings, the output Mat holds one four-value entry per row, so cols() is 1. The current loop would therefore process only the first segment. Every later step would work from that one line: the split into horizontalLines and verticalLines, the sort, the four border lines, and the corner intersections. I need both loops to run over lines.rows() and read lines.get(i, 0). The println that already reports rows and cols is useful here, because it shows the shape on a real image. I'll update the comment above the loop to describe the per-row layout.

I'm not wrapping the access in a helper that detects either layout. The project is moving to the new library, not supporting both. A single consistent indexing rule is simpler to read, and the comment documents it. The same reasoning covers the API moves: I'm calling the new classes directly rather than adding a shim.

Other files probably need the same package swap. AndroidImage reads with Highgui.imread and decodes bytes with Highgui.imdecode, so both need to move to Imgcodecs. While doing that, I should look at how the byte buffer is handed to imdecode. The current code builds a CV_8UC1 Mat sized by the image's outWidth and outHeight and copies the encoded bytes into it. That is probably not the shape imdecode expects for an encoded buffer, and a MatOfByte built from the bytes is the natural replacement. The new bindings also need the newer native library to load, so I need to check the loader call and the build configuration.

There are a few edge cases. If HoughLinesP finds nothing, rows() is 0 and both loops simply do nothing. drawLine is public and may be called with Mats from other places, so any callers should be checked to make sure they also pass HoughLinesP output in the new layout. The other arithmetic in the loop body is unchanged: the comparison of d and a, and the Point construction.

For tests, I want a few things pinned down. A synthetic image with several clear horizontal and vertical strokes should make drawLine draw all of them, not just the first. The correction routine should find four corners near the drawn border on such an image. saveImage should write a file that Imgcodecs can read back. On the Android side, image reading should be tested on both paths and on both sides of the five-megapixel split, checking size and channel count. This is especially important for the byte path, where IMREAD_GRAYSCALE should give one channel.